Several fields in the start activity have names that contradict their use. One called a count actually holds a joke's string resource id, and two "unused" strings carry the joke's size marker and its text. They should get descriptive names so the joke-selection logic can be read without tracing every access.

Today `pendingCount` stores the result of `getIdentifier` for a "JOKE" string resource. `unusedTextH` holds the first character of that string, the size marker that is compared against `inputMode` and "P". `unusedTextI` holds the rest of the string. The dialog listener reads and writes all three on the activity, so the names actively mislead. `unusedIndexM` and `selectedIndex`, both initialised to -1, probably back the forced-mode rule that a size is chosen once and then repeated. That needs confirming where they are used before I commit to `forcedBigSize` and `forcedSmallSize`.

I am keeping these as activity fields rather than turning them into locals. The listener writes them across calls, and moving state would be a behavioural change, not a rename. In the listener, the local list `random` hides a field of the same name, so I am renaming it to `shuffledJokes` as well. Every reference in other files still has to be updated. A test should pin down that forced mode still stops at the first shuffled joke whose marker equals `inputMode`, and that sequential mode still follows `jokeOrder`.